The test for the moral-education analysis screen, which should show that picking another class, term or category redraws the monthly chart, has no assertions. It changes the three spinners and stops, so it passes even if the chart never changes. It should check what the chart actually plots after each selection: which classes appear as series and what value each one has for the first month. A regression in the redraw logic would then fail the test instead of going unnoticed.

Right now anotherClassTermOrCategoryRedrawsTheChart opens the analysis activity, calls choose on spinner0, spinner2 and spinner3, and asserts nothing. The test name promises a redraw, but nothing is checked. To verify it I need to read the chart's contents. There is already a chart(a) helper. Beyond that, the renderer's dataset and its series list, with each series' title and points, are probably not exposed through a public API I want to depend on. So I'll write a small firstMonth helper that uses Robolectric's ReflectionHelpers to walk dataset → series and join each title with the y value of its first point. Comparing one string per step keeps the assertions short and makes failures readable.

The seeded data probably doesn't make every selection distinguishable. So I'll insert a teacherClasses row (relId 5, teacher 101, class 21) to give a second grade something to show. I'll also add a moralScores row of 2 points for student 1201 under relId 3 in February 2026, so that one category or term has a nonzero first month. I still need to check the fixtures to confirm that 1201 belongs to 一年级2班 and that relId 3 falls in the category and term the spinners select.

I'm also changing the order: category first, then term, then class. The spinner0 choice moves from index 0 to 2, so the last step switches to a different class entirely. After each step I'll assert the full series list. The default should be both first-grade classes with 17.67 and 12.0. The category change should zero both. The term change should show the new 2.0 for 一年级2班 and keep 一年级1班 at 0.0. The class change should leave a single series, 二年级1班 0.0. Checking the series titles, and not just the values, also catches a redraw that keeps series from the previous selection.